The elapsed-time figure from the state reporter's run timer is wrong when the timer is updated while not running. A stopped timer keeps gaining time, and a never-started one jumps to a huge value. Updates on an idle timer should leave the total unchanged.

Right now updateElapsedTime always adds currentTime minus startRunTimeMillis to elapsedTimeMillis and then moves startRunTimeMillis to now. The comment even says it ignores timerStarted. So if something calls an update after a stop, the span since the last mark is counted even though the timer is not running. If the timer was never started, startRunTimeMillis is probably still its default, so the difference is close to the whole epoch time in milliseconds. The fix is to wrap both the addition and the mark move in a check on timerStarted. That way an idle timer neither grows nor shifts its mark, and the next real start sets the mark itself.

I keep the guard inside updateElapsedTime rather than making every caller check first. That covers stop and any other path that delegates to it. I still need to look at stop and start. If stop calls updateElapsedTime, it has to do so before it clears timerStarted, or the last running span would be lost. The comment gets updated to match. Tests should cover three cases: update on a fresh timer leaves elapsed at zero, update after stop does not change the total, and a start, update, stop sequence counts each span exactly once.